LifecycleHolder in app.map exposes its lifecycle through our own LifecycleProvider/AppLifecycle types. Because of that, it can't be passed anywhere the standard AndroidX lifecycle APIs expect a lifecycle owner. It should act as a real AndroidX lifecycle owner so lifecycle-aware components can observe it directly.

Today LifecycleHolder implements LifecycleProvider and keeps a public AppLifecycleRegistry field. The field starts as null. getLifecycle creates the registry lazily with `this` as owner and returns it as an AppLifecycle. The AndroidX lifecycle machinery doesn't recognise those custom types, so the holder can't serve as an owner for observers or LiveData. I'll have the class implement androidx.lifecycle.LifecycleOwner, back it with a LifecycleRegistry, and return Lifecycle from getLifecycle. I'll keep the lazy null-check creation unchanged rather than moving to an eager final field, because the public lifecycleRegistry field is probably read or assigned elsewhere and its lazy-null contract should stay as it is.

The field's type changes, so any caller that touches lifecycleRegistry or treats the holder as a LifecycleProvider needs to be updated. Calls such as handleLifecycleEvent or setCurrentState should map onto LifecycleRegistry, but I still need to check that. The build also needs the AndroidX lifecycle dependency. A test should confirm that getLifecycle returns the same LifecycleRegistry instance on repeated calls and that an added observer receives state changes driven through that registry.